The composable lambdas in the banners code, and in several other screens, still call the composer through short, unclear names such as N(...), H() and Composer.Companion.a. These make the group bracketing and the remember logic hard to read and check. They should read with the ordinary Compose runtime names, so it is plain which group opens, which closes, and what the empty-slot check compares against. Behaviour must stay exactly the same.

In BannersLambdas the code opens a replaceable group with composer.N(key) and closes it with composer.H(). One group, keyed -570432651, wraps the read of the theme colours. Another, keyed 1849434622, wraps a remembered ScreenSelector(6) click handler. That handler is built only when rememberedValue() equals Composer.Companion.a. The same pattern appears in HitterContentLambda, NewsLayoutContent, MoviesRowContent, ChannelsLayoutContent, OrderDetailsContentLambda and RatingDialogContent. In one of them A(...) is also used for changed(...), and one traceEventStart call has its arguments in a non-standard order. I am putting every call site on startReplaceGroup, endReplaceGroup and Composer.Companion.getEmpty(). I prefer this to adding local aliases or wrapper helpers, because the surrounding code already uses the standard names: rememberedValue, updateRememberedValue, changed, changedInstance and traceEventStart with the key first.

The group keys must stay exactly the same, and each startReplaceGroup must still pair with one endReplaceGroup on every path. Otherwise the slot table gets out of step. The trace calls between them stay untouched. I also need to update comments that name the old calls, such as the one in OrderDetailsContentLambda, and look for any other files that still use the short names, since not every changed file is open to me. A test should compose these lambdas twice and check that the remembered callbacks keep the same identity when their inputs do not change. It should also check that composition still runs with balanced groups.